Several small faults in the game-center bridge need fixing together. On a device that reports no Wi-Fi MAC address, the device id is not kept from one start to the next, so the server treats every launch as a new user. The debug commands (SET_DEBUG for dispatch, USE_DEBUG for UMeng) should actually turn on debug mode, and UMeng should log it. Values sent through User.Log must reach the server intact even when they contain spaces or URL-special characters. The ad overlay's image should be drawn fully opaque.

User identity comes from a device id that the user-active call sends to the server, which answers with muid and username; User stores these in UserID and UserName. When the Wi-Fi connection info has a null MAC address, the id is probably made up fresh on each start instead of being saved and read back. That gives a new UserID every launch. I want the first id kept, so the same user comes back on the next start. Reading it again from hardware cannot help when the hardware gives nothing, so it has to be persisted the first time.

In the test I set a WifiInfo with a null MAC on the shadow WifiManager and activate the user twice against the same mock server. Then I assert that the first UserID is not null and that the second matches it. The null check matters: two nulls would otherwise pass as equal. Since the server builds the user from the device id, a stable UserID means a stable id was sent.

User.Log puts log_value straight into the query string through String.format. A value with a space, an ampersand or an equals sign then breaks the request or splits into extra parameters. Wrapping the value in Uri.encode fixes the value part. The key and the auto_inc flag are left as they are for now, since they are probably fixed tokens chosen by the caller. The debug commands also need to do something real. After USE_DEBUG the MobclickAgent log should read "debug mode: true" followed by a newline, and the setup test should expect that instead of an empty log. I also call SET_DEBUG at the start of the dispatch user-active test, so the debug path is exercised there and must not change the finished result or the stored user.

For the ad, the close image (the overlay's second child) should be fully opaque. I assert that its getImageAlpha is 255 before clicking the ad, so any leftover alpha setting in the overlay code gets caught. The rest of that test, the ACTION_VIEW intent opened on click, stays as it is.